Test class comments across the suite still tag their scenarios with job codes such as "F7–F9", "U1–U3", "A5", "C10" and "J35". Readers have no key for these codes, so the labels mean nothing to them. The comments should describe each scenario in plain words, with the opaque codes gone.

The Javadoc on FeesTest opens with "Fees (F7–F9):" and later introduces the older screens with "Menu item opens (U1–U3):". These codes point into a job list that the test code doesn't define, so a reader can't tell what they refer to. The same pattern shows up in ChangePasswordTest, AboutTest, ResultsTest, MenuTest, AttendanceRoutineTest, EClassroomTest and others. There the tags sit at the start of a comment ("A5:", "Job D1:") or inside it ("(C10)", "(jobs C5, C6)").

Rather than add a glossary that explains the codes, I'll remove them and leave the prose descriptions. Those already say what each test covers, so nothing is lost. When a tag opens a sentence, the next word needs a capital letter. I'll leave the rest of each comment as it is, including the FeesTest sentence that wraps onto the next line after "The older screens no". Method-level comments also carry tags, such as "U8:" in EClassroomTest, so those need cleaning too. This only touches comments, so behaviour doesn't change and no test needs adjusting.